The item screen misbehaves in three ways. Opening an item that is missing from the stored item table, such as one newer than the table, does not close the screen; the code just carries on. The upgrade tree can pick up unrelated items whose child ID merely starts with the root's ID. Leaving the screen while the details dialog is open leaks that dialog's window. Each case should be handled cleanly.

In onCreate, when Helper.Items.get(Item) returns null, the code only sets forContext and carries on. The rest of the method reads the item's entries, so it probably fails soon after. I want to finish() and return at that point. The itemInfo dialog is already built by then, so onDestroy can still dismiss it safely. The tier lookups use findStringContainsRegex with "ChildItemId\\|" plus the ID. That is a contains match, so a root ID of 10 also matches an entry for child 1001. Those items wrongly land in Tier2, and their upgrades in Tier3. Anchoring the pattern with "$" limits the match to the exact ID. This assumes each ChildItemId entry ends right after the ID, which I still need to confirm against the table data. If a field follows the ID, the anchor would match nothing. Matching on a "|" boundary instead would not cover the last field.

itemInfo is shared and tied to this activity's window. Closing the screen while it is showing leaks the window. Dismissing it in a new onDestroy fixes that, and dismiss is harmless when the dialog is not showing. The same cleanup effort touches other screens: TopTeams gets an onDestroy that clears forContext, and several fragments whose onDestroyView wrongly call super.onDestroy() get fixed too. Tests should check three things: an unknown item ID closes the screen, a root whose ID is a prefix of another child ID gets only its true upgrades, and rotating or closing while the dialog is up logs no leaked-window error.